The achievement requests still call request-builder and URL helpers under their old names, while the rest of the request layer now uses the renamed API. They need to follow the current names so this file compiles and behaves like the other requests.

Across the request classes, the shared request builder and NudgeUrl helpers are being renamed. setAuthenticated and addAuthHeader become setSendNudgeHeaders(true). setParameters becomes withPostParams. Several URL getters get new names, such as getUserAchievementsUrl in place of getAchievementsUrl. The achievement requests here still use the old forms in three places: the user achievements GET, the single-achievement GET, and the POST that builds a parameter list including count "7". Each call needs mapping to its counterpart without changing the method, the URL arguments or the parameters.

I keep the order of setUrl, setMethod and the header call as it is. I leave getAchievementUrl alone, because it has no replacement in the calls I'm updating. I still need to confirm that getAchievementUrl and the other helpers kept their names. A test should pin down that both GETs still send the Nudge headers, and that the POST still sends count=7 with the same URL.